The logged-home context menu activity, like several other screens, looks up its layout, view ids and strings through the AppResources holder instead of the generated R class. That holder is inconsistent: different screens go through differently named nested groups for the same kind of resource, so the indirection makes the code harder to read and keep in line. This screen should take its resources straight from R, with the same layout, views and menu entries, so that every activity refers to resources in one uniform way and AppResources no longer has to be maintained for it.

Right now onCreate sets the content view from AppResources.layout.activity_context_menu_logged_home, finds the list through AppResources.id.lvContextMenuSelection and the tap-to-dismiss container through AppResources.id.container. buildMenuItems passes AppResources.string icon and label ids into each ActionSelection. The activity does no real work through AppResources; it only hands on resource ids. Other activities reach the same kinds of ids through groups with other names, such as Layout2, LayoutIds, ViewIds, IdRes, Strings and StringIds. That inconsistency is why I want to drop the holder here rather than tidy its naming.

The plan is to swap every reference for its R counterpart with the same resource name (R.layout, R.id, R.string) and drop the AppResources import. I could instead keep AppResources and make its group names consistent, but that keeps a second name for every resource that has to track R by hand. Using R directly takes that away. In the other activities I add an import of unnamed.R where they need one. In this file I add no R import, so R probably already resolves here through the package or another import. That still needs a look before building. The resource names stay exactly as they are, so the layouts and strings themselves do not change.

The menu logic must stay as it is. VIRTUAL_CARD is added only when isVirtualCardAvailable holds. PAY_A_BILL is added only when faturaSemLancamento is false. CONFIG is always added last. Both flags are still set before buildMenuItems runs. A test should build the menu for each combination of the two flags. It should check the item count, the order, and that each ActionSelection carries the R.string icon and label ids for its type. It should also check that the list and container views are found and wired to their click listeners.